The price-sort test on the goods list currently reaches that list through the category directory's first category (office supplies). That ties the sort check to the directory path, which already has its own test. The sort test should instead run on the list reached from the search page's "附近的商品" entry with the GPS city set to 广州市. This is the same list the nearby-goods test opens. The price-up-then-down expectations must still hold there, and the directory test must keep working on its own.

Right now two tests share the `officeGoods` helper. It opens entry 6, checks for "本地生活", clicks the first item of `rv_show`, and settles. `theGoodsListSortsByPriceUpThenDown` uses it before tapping `tv_sort_price` and comparing the adapter positions of "打印机硒鼓 双支装" and "彩色激光打印机". `categoryDirectoryOpensTheGoodsOfACategory` also uses it. The nearby-goods test does its own setup inline: it grants coarse and fine location, writes "广州市" into `last_gps_city`, launches home, opens `SearchAct`, taps "附近的商品" at index 1, and asserts a `GoodListActivity`.

I want the sort test to run on the nearby-goods list. So I pull that inline setup out into a private helper that stops once the `GoodListActivity` assertion passes. The nearby test then calls the helper and keeps only its own shows and not-shows checks. The sort test calls the same helper instead of `officeGoods`. After that, `officeGoods` has just one caller, the directory test. A helper with one use only hides what that test does, so I inline its steps back into the directory test and delete it.

The risky part is the data. The sort assertions name two printer items, and the nearby list is checked to show "304不锈钢保温杯 礼盒装" but not "A4复印纸 70g 500张×8包". The printers need to be present in the 广州市 list, and their relative price order there must match what the test expects. I still need to check that against the fixture data. The `position` helper looks up the card through the grid's child adapter position, so both cards have to be laid out when it runs. The test should pin down that tapping `tv_sort_price` on the nearby list orders the cheaper item first, and that after `driver.pass(1000)` it reverses. The nearby and directory tests should keep asserting exactly what they assert today.